The start screen depends on an in-house base activity and a custom banner view type that other screens, such as the diary, do not use. Make the home screen a plain AppCompat activity that shows the standard AdMob banner the same way the diary screen does. Its tiles and daily reminder startup must keep working.

StartActivity extends BaseActivity and keeps its banner in an AdBannerView field. The diary screen already builds a Google AdView in BannerAdRunnable: it creates the view, sets the unit id from admo_banner_id, swaps it into bannerAdLayout and loads a request. I want the start screen to reuse that path instead of carrying its own banner type. So I switch the superclass to AppCompatActivity, make the adView field an AdView, and import both from their standard packages. The diary's loading code moves into a static helper that takes any Activity and FrameLayout and returns the loaded AdView. A small runnable for the start screen calls that helper, so the two screens cannot drift apart. I still need to check what BaseActivity supplied that onCreate might rely on.

The tile listeners now name StartActivity directly, so they have to keep compiling against it. Tests should open the screen under Robolectric and check that each tile (simulator, diary, statistics, analyze) starts its screen. They should also check that the morning and evening reminder services start and that ReBootReceiver ends up enabled.